Swiping away the movie rating notification does nothing today: the app never hears about the dismissal, so the notification it remembers for that tag is never forgotten. Dismissing should reach the same rating handling that the star and submit buttons already use, so the dismissed notification is cleared and later ratings don't pick up a stale one.

The delete intent in RateNotificationMessage is built for RatingIntentService but wrapped with PendingIntent.getBroadcast. A broadcast aimed at a JobIntentService component is probably never delivered, so "action_notification_rate_dismissed" never reaches onHandleWork. That means removeNotificationInstance(tag) never runs. The fix is to aim the intent at RatingIntentBroadcast, which is already imported here and forwards to the service. I'm not switching to getService: a JobIntentService expects its work to be enqueued, and routing through the receiver keeps the dismiss path the same as the buttons. The action name, the EXTRA_NOTIFICATION_TAG extra, the request code of notificationId + 8 and FLAG_ONE_SHOT all stay the same. The RatingIntentService import then becomes unused and can go.

I still need to confirm that RatingIntentBroadcast passes the dismiss action and its tag through to the service. The base notification class's constructor parameter is now notificationTag, so the super call here uses that name, as the reservations, tickets and split payment messages do too. A test should check that the delete PendingIntent targets the receiver, and that firing it removes the stored instance for that tag.